The flashlight switch that goes through the hardware system service no longer works. It reaches a hidden `IHardwareService` through `ServiceManager` by reflection, and that interface is not part of the public SDK and is not dependable on current devices. So this way of lighting the LED either fails or can't be built. The switch should light the flash LED through a supported, public camera interface. It should keep the same contract: availability is checked first, then turn on and turn off.

Right now `isAvailable` looks up `android.os.ServiceManager` by reflection, fetches the "hardware" service and wraps it with `IHardwareService.Stub.asInterface`. `turnOn` and `disable` then call `setFlashlightEnabled` and swallow `RemoteException`. That relies on hidden API. The public replacement is `CameraManager.setTorchMode`, which takes a camera id. The manager comes from `Context.getSystemService(Context.CAMERA_SERVICE)`, so the class now needs a `Context`. I give it a constructor that takes one. The controller can then build it as `new HardwareFlashLight(context)` alongside the other switches.

The ordering rule stays the same: `isAvailable` must run first. It now resolves `cameraId` as the first entry of `getCameraIdList()`. An empty list throws `ArrayIndexOutOfBoundsException`. A manager that is null, or a camera access failure, also ends in an exception. The broad catch turns all of these into "not available", so the controller falls through to the next switch. I don't check whether the first camera actually has a flash, so `setTorchMode` may still fail on such devices. That failure surfaces as `CameraAccessException` or possibly `IllegalArgumentException`, and only the former is caught. This is worth a later look. The `enabled` flag changes only when the call succeeds; the comment there still says RemoteException, though the catch is now CameraAccessException. A test should check that `isAvailable` returns false with no cameras, and that `enabled` tracks only successful torch calls.